The rate/more-apps screen activity is hard to read and maintain because its names don't describe what they hold. The three mode flags are called everyday, use and gplus, though they really mean "more apps", "rate" and "developer" modes. The three stored slot values are named like labels and URLs, but they are only passed in order to sophie.samiran and sophie.twiztid. Locals such as tweetRaja, daysLeft, azure and joly say nothing about their role. Please give these clear names, and update the mode comments to match, without any change in behaviour or stored preference keys.

The activity picks one of three modes in onCreate from launchCount, exitCount and sophie.todayShowCount. Below a show count of 4 with no exits it cycles launchCount % 3: remainder 1 sets use, 2 sets gplus, 0 sets everyday. Otherwise odd counts set gplus and even counts set everyday. If sophie.adsEnabled is false and exitCount is 0, it forces use and hides the main button. The flags then choose the tvRate text ("donors", "transistor" or "centers") and the button's action. gplus writes the "francaise" tag and opens a link, everyday starts butt.class, and use writes the tag and goes down the rating path. So use is rate mode, gplus opens the developer link and everyday shows more apps. I'll rename them rateMode, developerMode and moreAppsMode, and rewrite the field comment and the cycle comment in those terms so they still state the same remainders.

The string fields accentsLabel, anchorUrl and webminUrl are loaded from the "accents", "anchor" and "webmin" preferences. Here they are only passed to sophie.samiran and sophie.twiztid, each paired with config.uptime21, uptime22 and uptime23. Nothing here shows that they are labels or URLs, so those names claim more than I can check. I'll use neutral names that match argument position: slotKey1 for the "webmin" value (first argument), slotKey2 for "accents" and slotKey3 for "anchor". Numbering by position makes a wrong argument order easier to spot in all three call sites: onResume, onCreate, and the click handler that calls twiztid.

The locals are simpler. In openStore and openLink, tweetRaja is the SharedPreferences for "profoundhobbs", so it becomes sharedPreferences. In openLink, daysLeft is the built link and azure is the view intent, so they become link and intent. joly is the button that finishes the activity, so it becomes closeButton. Each name is local to its method. openStore already has its own final Intent intent, but that is a separate method, so the new intent in openLink doesn't clash. I should still check that no field named sharedPreferences, link or intent exists, so the renames don't quietly shadow or get shadowed.

An enum with one mode field is an option the code points toward, since the comment stresses that exactly one flag ends up true. But that would change the control flow, for example the forced-rate override that clears the other two flags, and it risks a change in behaviour. I want a rename with identical semantics, so I'm keeping three booleans and leaving a structural cleanup for later.

The preference keys must not change: "accents", "anchor", "webmin", "francaise", "set_or_save_count", "exits" and the rest are stored on user devices, and renaming them would lose saved values. The argument order to samiran and twiztid must stay exactly the same. I'll keep the Gson precondition comment in onResume as it is. These fields probably aren't read from other classes, but a quick project search for the old names is worth doing before I finish.

A test should check that the mode selection is the same as before. With today's show count below 4 and no exits, launchCount 1, 2, 3 and 4 should give rate, developer, more-apps and rate. In the other branch, odd and even counts should give developer and more-apps. The ads-disabled override should force rate mode. The test should also check that samiran and twiztid still get the "webmin", "accents" and "anchor" values in that order.